The player's control footer needs to be covered by the VOD and radio tests, for both the movie player and the episode player. Right now the tests only check that playback starts, and in the episode case that the duration reads correctly. No test checks that the transport and action buttons actually appear. The wanted behaviour is that every footer button shows its icon on screen, all in a single row directly below the seek bar, with no two overlapping. This matters because a layout regression there leaves remote users with controls they cannot see or reach, and nothing would catch it.

Today the movie test in VodAndRadioTest goes as far as AppUnderTest.assertPlays with the MoviePlaybackFragment and then stops. The episode test waits for the seek bar's max to be set and checks for "1:00:00" on screen, then seeks toward the next episode. Neither test looks at the footer buttons. A broken layout would slip through: buttons pushed off screen, icons missing, stacked rows, or overlapping buttons.

I want one shared assertion that both tests use. It takes the seek bar and a list of button ids and looks each one up in the seek bar's rootView as an ImageView. It requires each to be onScreen and to have a non-null drawable. Then, using getLocationOnScreen, it requires every button to share the first button's y. That y must be at least the seek bar's top plus its height. Consecutive buttons must each start at or after the previous one's x plus its width. These are the literal meanings of "icons showing", "one row", "under" and "side by side". Exact y equality is strict, but it fits an unclipped horizontal row. The episode test already has a seek bar, and its ids are rev, playPause, ff, nextEpisode, settings, cc, list and favorite.

The movie player is harder. Its footer probably lives in a dialog and may not be up once playback starts. I'll add a helper that searches ShadowDialog.getShownDialogs() for the last showing dialog containing the id. If none has it, the helper presses DPAD_CENTER on the main activity once, then polls with until until the view appears. It uses R.id.playbackProgress as the anchor, with rev, playPause, ff, myList, subtitles and settings. If the footer is already showing, the helper must not press OK, because that could toggle it away or pause playback.

One edge case is that findViewById with the non-null assertion will fail with an NPE rather than a message if an id is absent. That is still an acceptable test failure. If the footer row doesn't currently lay out correctly, the layout or player code may need adjusting, and that still needs a look once the tests run. Those resource ids also have to exist in the respective footer layouts.